The map view model does not compile. Several theme-chain values are declared as MediatorLiveData, but they are filled from Transformations.map and Transformations.distinctUntilChanged, which hand back plain LiveData. The map screen should build again, and its theme and environment chain should behave exactly as before.

Right now requestedThemeMediator, systemEnvironmentMediator and systemEnvironmentFlow are typed as MediatorLiveData. Each is assigned the result of a Transformations call, and those calls are declared to return LiveData, so every assignment is an incompatible-types error. The public themeMediator field has the same declared type. I could cast each result to MediatorLiveData, which would probably work at runtime, but it depends on how Transformations is built internally. Widening the declared types to LiveData matches the API contract and keeps the chain the same. Setting the same theme id twice still does not restart the chain, and only changed mapped environment values, taken through ParcelTransforms(15), pass on.

themeMediator is public, so any caller that treats it as MediatorLiveData, for example by calling addSource on it, will stop compiling. I still need to check its users. I am leaving the raw types alone for now. A test should build the view model and confirm the distinct-until-changed behaviour on repeated theme ids and repeated environment values.